On the vehicle card, tapping the edit button opens the driver's-licence editing screen instead of the car editor. Users who want to change a bound car's details end up editing their licence. The edit button on a car card should open the car editing screen.

Right now CarView's onClick builds an Intent for EditLeagActivity from the breakHandle.activity package and starts it through the FragmentActivity context. After that it shows the "您点击了编辑按钮" toast. As the name suggests, and as the bug shows, that screen is the licence-side editor. The car editor is EditCarActivity in the carsort.activity package. The fix is to point both the import and the Intent at EditCarActivity and leave the rest of onClick alone. The launch path and the toast stay as they are, and I'm not adding extras.

Other files are moving classes between the lincesebreak, breaklaws, breakHandle and vehiclebreak packages. Their imports are updated in step, so this file's imports have to resolve under the same layout. I still need to check that EditCarActivity is declared in the manifest. A test should tap the edit button on a CarView and assert that the started intent's component is EditCarActivity.